Bucketing with boundaries that are not in ascending order does not fail cleanly. A descending pair makes the range construction throw an unchecked IllegalArgumentException instead of reporting a normal validation problem. Users should get a clear error saying the boundaries are out of order and which values are involved.

Right now the bucketing function walks the boundaries and builds each range after the first from the previous range's upper endpoint to the next boundary through buildRange. The only safeguard is a comment saying boundaries must ascend and that Guava's Range.closedOpen throws IllegalArgumentException when the lower end exceeds the upper. Nothing checks this. A descending pair therefore surfaces as an exception, not as a problem the user can act on. I will compare range.upperEndpoint() with the boundary coerced through bucketingValueType before building each range after the first. When the previous endpoint is greater, I return ResultOrProblems.failed with an error that names both values.

Equal boundaries still pass, because the check is a strict greater-than. They keep giving an empty bucket that never matches, as the trimmed comment says. The first boundary needs no check, since its range has no lower bound. Coercing the boundary is needed so the comparison is made in the same type as the stored endpoint. A test should supply descending boundaries and expect a failed result with the order error. It should also confirm that equal and ascending boundaries still build.